The chat room message list crashes when a message has no attached member info. While rendering a row, the adapter reads the car name, experience level and nickname from the member object without checking it. Such messages should still render, with empty or default values instead of crashing.

In MessageAdapter, the code just above already guards with a null check on model.getImChatRoomMember() before reading isIs_new_user(). That suggests the member can legitimately be null. Right after that guard, though, the same object is stored in imChatRoomMember and dereferenced unconditionally for getCar_name(), getExperLevel() and getNick(). A message without member info, probably a system or notice message, therefore throws a NullPointerException and takes the list down.

I am keeping the fix local: carNumber falls back to null, experLevel to 0, and nick stays at its initial empty string when the member is missing. An early return would skip rendering the rest of the row, so I am not doing that. The null carNumber already flows into the existing TextUtils.isEmpty check, which treats it as "no car". Level 0 still needs a look further down to confirm it renders as a sensible default. A test should bind a message whose member is null and assert there is no crash, an empty nick, and no car shown.